Several fields in the game screen class have names that do not match what they hold. The most visible one is the spare-lives count, currently called "bonusValue". The fields should be renamed so they describe their real meaning, and the tests that look them up by name should still read them correctly.

The game screen class keeps many static fields whose names suggest something other than their real use. The clearest case is the one the play tests read as "bonusValue". The tests treat it as a life counter: it is 2 after the first match, drops to 1 at the first freeze, ends at -1 when the run is over, and decreases by one when a chain reaches the end of the path. I am renaming it to spareLives. In the same pass I am renaming other fields to match what they hold, for example hintX becomes rewardTextX, shakeActive becomes hideScorePanel, and the old waypoints/hpValue group becomes the debris and explosion fields.

The tests look fields up by string through phone.num and phone.set. The compiler will not catch a stale name in those strings, so I have to update every string that names a renamed field. That means the play test and also the run, rules and high-score tests. The tests should keep checking the same values as before: 2, then 1, then -1 along the play path, and lives - 1 after a chain reaches the end. Only the names change, and the test outcomes should stay the same.